Our shared test helper for working with on-screen lists is named ProvlibRows. The name fits neither what it does nor who uses it. It began as a helper for the providers and library tests, but home tabs, land, investment and utils tests now use its click, clickRow and rows methods too. A reader seeing "ProvlibRows.click" in an investment test can't tell what it means. The helper should have a clear, general name that matches its purpose, and every test that uses it should refer to it by that name. No test behaviour should change.

Right now the investment tests reach the helper by its fully qualified name, com.lj.lanfanglian.ProvlibRows, and call its static click method. They use it on the attachment picker trigger, the end-amount unit selector, the not-certified button in the back-press dialog, and the amount filter and its one-thousand option in the search screen. Other test classes use the same class in different ways. Some import it directly, some import its methods statically (click, clickRow, rows, resetClicks, fragment, logIn), and some call it inline. The class Javadoc already calls it a helper for lists on the screens of the providers and library tests. "Provlib" is a clipped form of that scope, and it no longer describes how widely the class is used.

I'm renaming the class to ScreenLists. It keeps the same methods and the same private constructor. I prefer a plain rename over two alternatives. One is adding a new class that delegates to the old one. The other is moving click into a more general support class such as AppTestSupport. Both would leave two entry points for the same behaviour, and the static imports in the providers and utils tests would split across classes. A rename keeps every call site the same apart from the owner's name. The class's source file has to move to match the new name, because Java requires a public class to live in a file named after it.

Every reference has to follow, or compilation fails. That covers the fully qualified calls in this investment test and in the land test, the regular import and its uses in the home tabs test, and the static imports in the providers and utils tests. Other files probably reference the old name as well. I'll search the whole test tree for "ProvlibRows" so that nothing is left behind, including comments and the Javadoc. The Javadoc still says "providers and library tests", so its wording may also deserve a look now that the class has a broader name.

No new behaviour needs a test. The existing tests are the check: they should compile and pass exactly as before. This test's assertions must keep holding, for example that the amount filter narrows the list to "千万级产业基金", and that choosing not-certified finishes the activity and leaves invest_project empty.